A client can ask the server to spawn it at any coordinates it likes. A plain spawn request with a non-zero height is accepted wherever it points, and an airdrop request is honoured for any side. Spawns should only succeed near a base the player's side holds or near one of its forward points. Airdrops should be accepted only for a side that really drops by air, and never for the defending side. Other requests should get the usual "That spawn point is not available." refusal.

Today the request handler trusts the coordinates in the message. The final branch teleports the player to message.x, message.y + 0.6 and message.z whenever y is non-zero. The type 5 airdrop places the player 250 blocks above the given point, with a random horizontal offset, for any side. The branch that checks for nearby enemies also teleports non-Paratroopers without checking where the point is. So a crafted packet can put a player anywhere. The fix belongs on the server, since the client is what we can't trust. I'll add one static helper that builds a Position from the message and returns true if it lies within 15 blocks of a base from CTBServerTicker.getFriendlyCP(side) or of a ForwardPoint in CTBDataHandler.forwardPoints owned by that side. I'll use it both in the final branch and in the enemies-near branch. Paratroopers in the enemies-near branch skip the check, because that branch already scatters them randomly. For type 5, I'll refuse unless CTBDataHandler.airborneOnly(side) holds and the side is not the defending side. Every refusal reuses PacketJoinFailed(3), so the client shows the existing message.

The test needs to show several things. Types 5, 0 and 4 aimed at (30, 64, 30) are refused, and the player's x position stays 0. A spawn at (0, 64, 0) lands at y 64.6, which probably relies on a friendly base at the origin in the test setup. Once CTBDataHandler.allyAirborne is true, the same airdrop lands at y 314. tearDown has to reset allyAirborne so tests stay independent.